The GCM registration background task reports its failures through the same listener callback it uses for successes. Register errors, unregister failures, connection errors and non-valid tokens all reach the success handler alongside the registered, update and unregister results, so every listener has to sort failures out of successes itself. The task also still reads and writes the client's old registration-id field, which the reworked GCM client no longer has. Failures should arrive on the listener's error path and successes on the normal path, so result handling stays simple. The task must also keep working with the client's current field.

Right now the task switches on the action id. For registration, it calls GcmClient.register only when owner.registrationId is empty. That means a stored id is reused without contacting the service. Then it reports a GcmRegisterErrorEvent when the id is still empty or fails isRegistrationIdValid, and a GcmRegisteredEvent otherwise. Unregistering calls GcmClient.unregister and decides the outcome from isRegistrationIdValid(""). On the non-valid branch and on IOException it sends GcmRegisterFailedEvent. Re-registering unregisters and registers again inside a try block, then sends GcmRegisterErrorEvent for an empty id or GcmUpdateEvent otherwise. The token action reads the field once into a local and sends GcmRegisterErrorEvent when it is not valid. Every one of these, success or failure, goes through owner.listener.onEvent.

That is the root of the trouble. NotificationCallback.onEvent untracks the request and then switches on event.type, casting to the success event classes, for example GcmRegisteredEvent for REGISTER_GCM. A failure event that comes in on the same path has to be told apart there, and it is easy to get wrong. The listener interface should get a separate error method, and the task should call it for GcmRegisterErrorEvent and GcmRegisterFailedEvent. Success events stay on onEvent. I could instead have onEvent check the event's class or a failure flag, but that spreads the same test into every listener. A distinct callback makes the split part of the contract.

The other half is mechanical. GcmClient now keeps the id in a field named token, starting from the stored value, so every owner.registrationId read and write becomes owner.token. In the token action the local can keep the name registrationId. The snapshot still gives the validity check one consistent read. The comment in the unregister branch that mentions the field should follow the rename.

I want some behaviour to stay as it is. An IOException in register still leaves the token empty, so the empty check right after it turns that into an error. In re-register, if unregister or register throws, the assignment never happens and the earlier token stays in the field. The empty check then decides between an error and GcmUpdateEvent. The re-register success path still does not call isRegistrationIdValid. The unregister outcome still depends only on isRegistrationIdValid(""), not on the token. A non-empty but non-valid id on registration still goes out as GcmRegisterErrorEvent, now on the error path.

Beyond this file, the EventListener interface needs the error method. NotificationCallback and any other implementor need to implement it. The error handler probably also has to untrack the request the way onEvent does, or the manager will keep waiting on failed requests. That still needs a look. The other switch cases in NotificationCallback that might have expected failure events, and anything else that still references registrationId on the client, also need checking.

A test with a recording fake listener should check several paths. Register with an IOException, with an empty result and with a non-valid id each call the error method exactly once with GcmRegisterErrorEvent and never call onEvent. A valid register calls onEvent with GcmRegisteredEvent carrying the token. Unregister failure and its IOException both deliver GcmRegisterFailedEvent on the error path. Re-register success still emits GcmUpdateEvent with the new token. The token action with a non-valid token goes to the error path. It should also check that an existing token skips the register call.